The text sticker's corner handles are public fields named optionsA, optionsB and optionsC. Nothing in those names says which handle removes the sticker, which resizes the text and which starts editing. Only rotateIcon describes its job. Anyone touching the sticker code, the tap listener, the editor activity or the tests has to look up the layout ids or the listeners to work out which is which. That makes mistakes easy, for example in the colour and font rules that check one handle's visibility. I'd like the handles named after what they do, with behaviour left exactly as it is.

In the constructor, TextStickerView inflates the layout and binds four TextViews. optionsA is bound to R.id.sticker_remove, and its click listener removes the sticker from its parent. optionsB is bound to R.id.sticker_resize, and the shared handleTouch listener scales the text size by the ratio of the current distance to the start distance when v == optionsB. optionsC is bound to R.id.sticker_edit and starts editing. rotateIcon already has a descriptive name and covers the rotation branch. The only problem is the naming. The ids and the behaviour already say what each handle is.

I'll rename them removeIcon, resizeIcon and editIcon, which fits the existing rotateIcon. I considered adding accessor methods, or a single method that shows or hides all four handles. The callers do repeat the four setVisibility calls, so that could help later. But it is a larger change than a rename, and the fields are public and read directly from several places. A plain rename keeps every call site the same shape. The class Javadoc also names the handles, so I'll update it too.

Because the fields are public, every reference outside the class has to change with them. TextStickerTapListener makes the handles visible on selection. ImageEditEffectActivity hides them in several deselection paths. It also gates text colour on optionsA's visibility, and its comments about the colour and font rules name optionsA, so those comments need the new name as well. EffectsEditorTest asserts optionsA is visible after a tap. I'll search the project for any other references, including anything iterating over stickerViews, so nothing is left uncompiled. The layout ids stay as they are.

The behaviour must not change. The resize branch still has to compare against the resize handle, not the rotate handle. The colour and font rule still depends on the remove handle being visible. The existing test should keep asserting that the remove handle is visible after tapping the sticker, with the same outcome under the new name. If the test suite already covers resize and rotate drags, passing those confirms handleTouch is still wired the same way.